The banner widget exposes its item-binding and click callbacks under several names across the codebase. Some call sites implement single-letter types and methods such as `BGABanner.b` with `a(...)` and `BGABanner.d_2`. Others use `BannerAdapter2` with `fillItem` or `bindBannerItem`, and `BannerDelegate` with `onItemClick`. The live tab child adapter is one of the callers still using the opaque names. It also imports `AppNavigator` and `LogUtil` from a nested common-util package. Callers should all implement the banner's single readable adapter and delegate contract and import these utilities from `app.util`, so that the screen compiles and its behaviour stays unchanged.

The live tab child adapter builds its banner item by creating an object of `BGABanner.b<View?, AdvertiseInfo?>` that overrides `a(...)`. Inside that override it loads `ad.focus_pic_url` into `iv_show` through `GlideImageLoader.loadBannerPic`. It registers a click handler through `BGABanner.d_2`, whose `a(...)` override drops taps when `CommonUtils.isFastDoubleClick()` is true and otherwise acts on the data. These names say nothing about intent. Other banner callers across the project are moving to one contract, `BGABanner.Adapter` with `fillBannerItem` and `BGABanner.Delegate` with `onBannerItemClick`. Once the banner class settles on that contract, this file stops compiling unless it follows.

I will only rename the implemented interfaces and overridden methods here and move two imports. The parameter lists (banner, view, model, position) and the bodies stay as they are, so image loading and the fast-double-click guard do not change. I considered keeping local aliases for the old names. I rejected that because the other call sites migrate directly, and aliases would keep the confusion alive. The `AppNavigator` and `LogUtil` imports move from `app.lib.base.common.util` to `app.util`. That relies on those classes existing there with the same members, which I still need to confirm. Sibling Java holders and `LiveBannerManager` change the same way. Other banner users elsewhere probably need a search for `BGABanner.b`, `d_2`, `BannerAdapter2` and `BannerDelegate`.

There is one edge case to check: Kotlin implementing `BGABanner.Adapter` through `object :` without constructor parentheses. `LiveBannerManager` now does the same, which suggests `Adapter` is an interface rather than the abstract class `BannerAdapter2` was. A test should confirm two things. First, a banner bound through this adapter shows each ad's picture. Second, a single tap reaches the click handler once, while a rapid second tap is ignored.